The article detail screen and its helpers no longer line up with the classes they use. The screen still calls adapter setters, an animation call, video size fields and an image loading option under names that are unclear or do not match what those classes now offer. The separate video click listener also needs two of the activity's private methods. The screen should build again and behave exactly as before: same collect animation, same poster placeholders, same portrait detection and same full screen and play handling, with every call made under a readable, matching name.

Right now the activity registers itself with the adapter through setOnClickAHrefListener and setOnArticleDetailVideoListener. It starts the collect animation with a bare k() on the animation view, loads the fullscreen poster with Glide through an unclear e(...) call, and reads size.width and size.height in the video size callback. The video size type in the player library exposes videoWidth, videoHeight and pixelWidthHeightRatio, and the adapter's setters are probably now setAHrefListener and setVideoListener, so these call sites point at names that no longer fit.

The click handling for video items now lives in ArticleDetailVideoListener, a separate class that reaches into the activity. It calls activity.setScreenMode(2) for portrait videos, and the activity probably has to hand a holder to bindVideoHolder from that path too. Both methods are private. I want to make them package-private rather than add public wrappers, because the listener sits in the same package and nothing outside it should drive these. The listener already reads fields such as videoPosition, rotationEnabled, videoSizeReceived, timeBar and posterLayout, so I still need to check that those fields are reachable from the package and not private.

For the rest I just rename the call sites to match. Instead of k() I call playAnimation(), the readable name for starting the collect animation, and VideoDetailFragment needs the same change. Instead of e(...) I use placeholder(...) for the default poster image, and ArticleDetailAdapter needs it in both of its Glide calls. In the size callback I switch to videoWidth and videoHeight. I am not adding any compatibility shims, because keeping the odd names alive would only hide what the calls mean.

Behaviour has to stay exactly as it is. In the size callback, videoSizeReceived is still set before the zero check. A zero height or width still returns early and leaves isPortraitVideo at its previous value. The portrait test stays width times 16 less than or equal to height times 9, so 1080x1920 counts as portrait and 1920x1080 does not. In setScreenMode, asking for the mode that is already active still does nothing, now that the listener can call it. In the collect branch, the view is still reset to progress 0 first when needed, before the animation plays.

A test should check the portrait cases: 1080x1920 gives true, 1920x1080 gives false, and a zero dimension leaves the earlier value alone while still marking the size as received. It should also check that a full screen click on a portrait video, once either ready flag is set, switches to mode 2 without changing orientation. A second call with the same mode should change nothing.